The Find Care tests have no coverage of a single location's detail screen. That screen shows the address, hours, doctors and services, and it has Directions and Call actions. Those jobs could regress unnoticed. I want tests that open a real practice's details from the results and check what it shows and launches.

The FindCare test helper already builds guest flows. guestFindCare returns the main activity, pickType opens a type list and taps a type, and there are place, tap and settle helpers. Nothing yet drives a search on the Locations sub-tab and opens one result. Three new tests need the same starting point: the details view, the Directions intent and the Call intent. So I'll add one shared step, nampaPrimaryCare, rather than repeat the sequence in each test. It picks "Primary Care" via locations_tv, places "Nampa" via current_location_lv, and clicks find_location_button. Then it settles, taps "Galtalia Family Medicine - Nampa", settles again, and returns main.

Settling after the search click matters. Results have to load before the practice name can be tapped, and the details need to render before any assertions run. The directions test registers a maps activity before calling the step, so the step itself must not touch intent capture. The tests clear AppHost.OTHER_APPS afterward. The tests should pin the address line, distance, hours, doctor, description, the maps URL and the dial number.